Invoice generation has no way to bill washes of leased garments per wearer. Today wash lines come only from the product list line as a whole, so customers whose garments are leased to named wearers get no per-wearer wash lines. The PLPC-based line generators need to see, for each product being invoiced, which of the customer's wearer inventories still have washes to invoice. That lets wash lines be produced per wearer and attributed to the right wearer.

The PLPC-based abstract generator already sets up its per-product state, such as replaceAmount, autoReplaceAmount and amountToMinus, from the delivered amounts. It has nothing about wearers. The new lease wash generator takes a list of WearerInventory, filters it by lineBelongToPLPC and writes one wash line per wearer. Some subclass has to hand it that list, and the natural place to prepare it is next to the other per-product amounts. I fetch the WEARERINVENTORIES_FOR_WASH initial collection from custInvGen and hold it in a protected field, wearerInventoriesCopyForWash. That constant probably has to be added to CustomerCollection, and the customer generator has to fill it, which still needs checking.

I keep a shallow copy in a fresh ArrayList instead of the shared collection itself. The intent is that a generator can drop inventories it has already invoiced without changing the customer-wide list that other product lines read. When the collection is absent the field stays null, and the lease generator already returns early on null, so customers without wearers are unaffected. A test should pin down three things. The field is null when the collection is missing. A subclass changing its copy leaves the source list intact. The copy is taken again for each product.